The Store model's accessor names do not match the data they return. getSlug() returns the store description, getPhone() returns the encoded name, getRadius() returns the minimum order, isVerified() returns whether offline payment is available, and so on. This has already caused real damage: the code that copies a Store into the persisted StoreModel puts values into the wrong fields, such as the description into the logo and the latitude into the delivery fee. I want every accessor named after the JSON field it represents, so callers can no longer mix them up and stored stores hold correct data.

Today the JSON type adapter's write method emits each key with the right value, but only by accident of naming. Under "description" it writes object.getSlug(), and getSlug() returns the description field. Under "encoded_name" it writes getPhone(), which returns encodedName. The same holds all the way down, through getFee() for takeout_status and isActive() for reliable_cheapest_delivery_fee. So the serialized output is correct, but anyone reading the adapter would assume it is scrambling the data.

The cause is that the abstract accessors on Store carry names from some other domain (slug, phone, radius, rating, reviews, category, featured, verified, fee, delivery, priceRange, distance, active) while the fields behind them are description, encodedName, minimumOrder, deliveryStatus, canOrder, and so on. The mismatch has already led to wrong code. The StoreModel conversion calls setLogo(store.getSlug()), setDeliveryFee(store.getLatitude()) and setClosed(store.getFee().intValue() == 1). Each of these reads as plausible but stores values in unrelated columns.

One option is to leave the getters alone and just fix the StoreModel mapping. That keeps the trap in place for the next caller, so I prefer to rename the accessors on Store to match the JSON keys: getDescription, getEncodedName, getMinimumOrder, getMinWaitingTime, getMaxWaitingTime, getCoverPhoto, getLogoPhoto, getFormattedMinimumOrder, getDeliveryStatus, getCanOrder, getFormattedContactTelephone, isOnlinePaymentAvailable, isOfflinePaymentAvailable, getTakeoutStatus, isHideAddress, getTakeoutTime, getCheapestDeliveryFee and isReliableCheapestDeliveryFee. After that, the generated value class, the adapter and the StoreModel mapping all read naturally. One wrinkle is that getDescription already exists and currently returns formattedMinimumOrder. It has to become getFormattedMinimumOrder in the same step that getSlug becomes getDescription, or the two collide.

In the adapter the values written stay the same; only the accessor names change. The optional keys need care. offline_payment_available, hide_address, takeout_time, cheapest_delivery_fee and reliable_cheapest_delivery_fee are written only when their value is non-null. Both the null check and the write must use the same renamed accessor, so the "omit when null" behaviour is preserved. getName, getLatitude, getLongitude, isOpen and getAddress keep their names.

Other places need to move with this. The $$AutoValue_Store overrides must be renamed, and its equals must compare each field against the matching new getter. The StoreModel conversion has to be rewritten field by field against the new names; that is where the actual data fix lands. Javadoc in the value class that still refers to isVerified() needs a look so it names the new accessor. The takeout-status check in the StoreModel conversion unboxes getTakeoutStatus() directly, which probably throws when the value is absent, and that also deserves a look. Further callers across the project probably use the old names and will show up as compile errors, and each needs mapping by meaning, not by position.

A test should build a Store with every field set to a distinct value, write it with the adapter, and check that each JSON key carries its own value. It should then read the result back and compare equal to the original. A second case should leave the nullable optional fields null and assert that those keys are absent while reading still succeeds. Finally, a test of the StoreModel conversion should assert that description, encoded name, coordinates, photos and payment flags end up in the matching StoreModel fields.